The new menu and game-mode tests each need a running game that is already sitting on the menu. Today, every test has to repeat the setup itself: launching the main activity as the splash screen would, and coping with media playback. Tests should get a game already on the menu in one step.

GameDriver today wraps an already-built activity. It pushes the libGDX graphics through onSurfaceCreated and onSurfaceChanged at a size of at least 1136 by 640, then steps frames, taps actors and sends keys. MenuScreenTest and GameScreenTest both start from the menu. Without a shared entry point, each test would have to build MainActivity through Robolectric and then wait for MenuScreen. It would also have to stop media loading from stalling. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source or setDataSource fails, so I register a provider that reports a 1000 ms duration and no preparation delay.

I'm adding a static factory on GameDriver rather than a JUnit rule or base class. The tests already hold a GameDriver and call until, tap and key on it, so a factory fits that style. It reuses the existing until loop to wait for screen() to be a MenuScreen, so a startup that never reaches the menu fails with a clear label. The media provider is static shadow state, but Robolectric probably resets it between tests.